The map settings dialog no longer compiles against the shared Compose theme helpers and the premium upsell screen. Colour conversion from theme colours is now a function call, not a property, and the premium upsell intent builder now names its entry-point tag `source`, not `from`. The dialog needs updating so the app builds again. Its colours and its "Map Types - Trails" analytics tag must stay as they are.

Today the dialog's Scaffold and TopAppBar read colours as `AppTheme.colors.background.asColor`, `surface.asColor` and `onSurface.asColor`, using the property form. These colours set the container, the title text and the app bar colours, including the scrolled state. The shared `asColor` helper is now a function, and other Compose code already calls it as `asColor()`, for example in the new map type list content and the recovery screen. So each of these reads must become a call. Separately, `openPremiumUpsell` calls `PremiumUpsellActivity.createIntent` with a named argument `from`. That parameter is probably renamed to `source` in the activity. I still need to check its signature to confirm the name and that the type is unchanged.

This is a mechanical fix, so I keep it minimal. I will not restructure the dialog or move its colour handling into local variables. The colour choices for background, surface and onSurface stay exactly the same. The tag string "Map Types - Trails" also stays, because analytics probably depends on it, and the comment above it still holds. Beyond compiling, the only useful check is a test or screenshot confirming that tapping upgrade launches the upsell activity with the source extra still set to "Map Types - Trails".